In the story activity, three list fields are still called arrayList1, arrayList2 and arrayList3. Readers have to check the doc comments or trace the uses to learn that one builds the main-line event id string, one holds the answered "answer0-answer1" pairs saved to the store, and one counts the entries that carry a question. Give them names that say what they hold, the same way the random-run activity does, so both screens read alike. Behaviour must not change: the same values still reach setgender, setarray and setyes, and the same requests go out.

Right now the activity keeps three string lists next to arrayList_zhu and xuanxiang. The first is cleared and refilled with the ids of every entry whose getIsMain() is 1, then joined with commas into mainEids before talentpresenter.loadData is called. That happens in two long-click-style handlers and in both answer handlers. The second gets one "answer0-answer1" string per answer. After each add or remove, its size goes to setgender and its Gson JSON goes to setarray. The undo path pops it when the new last entry has a question, and the rewind path pops it when the list is cut back to row j. The third is cleared and rebuilt on each response from every entry whose getAnswer0() is not empty, and only its size is written through setyes.

The behaviour is fine. The problem is that the names arrayList1/2/3 carry no meaning. The doc comments above the fields exist only to make up for that, and a reader in the middle of the handlers cannot tell which list is which without scrolling back up. The random-run activity is getting the same three fields renamed to mainEidList, answerPairs and questionPairs. I want this file to use exactly those names so the two activities can be read side by side.

I am choosing a plain field rename over anything bigger. The code suggests other cleanups. The id-gathering loop is copied four times, and the attributes concatenation is copied as well, so pulling that into a helper is tempting. The same goes for turning the rebuilt question list into a simple counter, since only its size is ever used. Doing either here would mix a behaviour-sensitive refactor into what should be a mechanical change that is easy to check. I'll leave those for a separate pass. For the same reason, arrayList_zhu, log1 and xuanxiang keep their names; only the three numbered lists change.

The edge cases are about not missing a single use. The onDestroy-style teardown clears the second and first lists but not the third, so the renamed calls must keep exactly that set and leave questionPairs uncleared there. Both guarded removals must keep their size() > 0 checks and stay paired with the xuanxiang removal. The comment on the undo block says the store is rewritten to "match arrayList2", so that text has to say answerPairs too, or it will point at a name that no longer exists. One wrinkle in the first answer handler stays as it is. The pair is read from the newest entry while the check mark goes on row i, and a comment already explains this.

Nothing outside the class should depend on these fields because they are private. Still, I should search the project for any other mention of arrayList1/2/3 in this activity's context. The SuijiActivity fields are renamed in step with this one, and its comment that speaks of arrayList2.size() is updated as well.

Since there is no behavioural change, a test should pin down the outputs that the lists feed. It should answer a question and check that setgender goes to "1" and setarray holds the single pair as JSON. Then it should undo or rewind and check that the count goes back to "0" with an empty JSON array. After a response it should check that setyes equals the number of entries with a non-empty answer0, and that the mainEids passed to loadData lists the main-line ids in order, comma-separated. A clean compile with no leftover references is the first check.